The adapter-view listeners in MybikeActivity and FindActivity use parameter names like arg0, arg1, arg2 and arg3. In the bike-name dialog, the text field is called weight2 and the trimmed text is called inputOldPwd, which looks like leftover from a weight or password dialog. Anyone reading or changing the bike-selection and city-selection code has to keep working out what each name stands for. The names should describe what they hold: the clicked position, the bike-name input, the entered bike name. Behaviour must not change.

In MybikeActivity the list click handler gets (arg0, arg1, arg2, arg3). It uses arg2 both to detect the last entry, which opens the custom-name dialog through modifyBike1, and to index bikeNames when setting bike_2. In modifyBike1 the EditText from R.id.modify_password_input_bike2 is called weight2. It is prefilled with bikename, and its trimmed text goes into inputOldPwd, which is assigned to bike_2 and sent through ServerManager.updateBicyleNew as the "name" value. Neither name fits what it holds, and a reader could easily think the dialog deals with a password.

I'll rename the listener parameters to the standard parent, view, position and id. I'll rename weight2 to bikeNameInput and inputOldPwd to inputBikeName. FindActivity's gallery click listener and city spinner listener use the same arg-style names, so I'll rename those too: onItemClick, onItemSelected and onNothingSelected. That keeps both screens consistent.

These are pure renames, so each use has to be updated. In MybikeActivity that covers the last-item check, the bikeNames index, setText, the getText/trim chain, the bike_2 assignment and the value captured by the worker thread's runnable. inputBikeName must stay final so the runnable can still capture it. In FindActivity it covers bikeChoose, every getmFindBikeDatas().get(...) call, setSelectItem and the mStrings[0] index.

I'm not renaming the resource id, since it probably lives in the layout XML. That change would reach outside this cleanup. No new test is needed. The existing flows should behave the same: choosing the last bike entry opens the dialog, and a custom name is sent to the server trimmed.